In the 659 case of VcoinPaymentListener.onResponse, the locals that parse the Vcoin payment response have unclear names (tmp, st). They should say what they hold so the success check is easy to read. The behaviour must stay exactly the same.

Right now the 659 branch builds a JSONObject named tmp from the message. It reads ResponseCode into a long called st and TotalVcoinPayment into an int called vcoin. When st is greater than zero, it updates the account's total and the slogan text. The names tmp and st tell the reader nothing, so the line "st > 0" reads like a magic check. The related listeners are getting the same kind of cleanup: dropping redundant casts, lowercasing Vcoin, and giving ApiRequestTask constructor parameters names that match its fields. I want this class to match them.

I only rename: tmp becomes json and st becomes responseCode. I keep the long type, the strict "> 0" comparison, the JSON keys, and the JSONException handling as they are. Nothing outside the method uses these locals, so no other code needs to change. A test should check two things. With a positive ResponseCode, the account total and the slogan are updated. With a zero or negative ResponseCode, or with malformed JSON, both are left unchanged.